The reader screen no longer builds against the code around it. Its view binding is now nullable, the bookmark colour type has a new name, glossary entries expose a definition rather than a translation, and the bookmark palette is reached under a different name. The reader binding also lacks the top card, page number, slider and control-bar views that the fragment uses. Separately, the reader needs simple entry points that other parts of the screen can call to leave the reader and to open search, matching the toolbar's search item. Behaviour should otherwise stay as it is.

ReaderFragment reads its views through `binding` everywhere: the audio progress animation on `topCard` and `pageNumberView`, page indicators, the bottom bar constraints, theme tints on the zoom, share and previous buttons, the web view's delayed script calls and teardown in the destroy path. It treats `binding` as non-null. The binding is probably now a nullable property, and the main activity's `binding`, used for `mainContainer` and `searchBar`, probably is as well. So every one of these reads fails to compile. Bookmark colours are also typed as `BookmarkCallback`, which `EpubBookmark`, `ReaderViewModel.updateBookmarkColor` and `ReaderUtils` now call `BookmarkColor`. `toggleBookmark` and the import have to follow that name.

For the nullable binding, I could add a non-null accessor property or early-return guards. But these methods are only meant to run while the view exists, and a silent return would hide a call made at the wrong time. I assert with `!!` at each use site instead, and assign `binding!!` once to a local `b` where a method already uses that pattern. `applyTheme` becomes `with(binding!!)`. The one place that deserves care is the posted lambdas. The scroll script runs 300 ms later and reads `binding!!` again inside the callback. If the view is torn down in between, that read throws. I am not changing the timing here, but I want to look at whether onDestroyView clears the binding before those callbacks can fire.

The bookmark palette was reached as `binding.panel`. The binding now exposes it as `bookmarkPalette`, so the separator, the actions container and the four action buttons move to that name. What they do stays the same. Separator and actions are hidden when `viewModel.selection` is empty and shown otherwise. The listeners are reassigned each time the palette opens. In the glossary popup, `glossaryItem.translation ?: ""` becomes `glossaryItem.definition`. That field is probably non-null, so no fallback is needed, but I should confirm it never carries an empty placeholder the popup would show as blank.

The fragment also uses many views that `ReaderBinding` does not declare yet: `topCard`, `pageNumberView`, `progressSlider`, `readerContainer`, `loadingImage`, the zoom, share and previous buttons, and others. Those fields are filled by `findViewById` on the root view, in the same change. If an id is missing from the layout, the Java field is null and the Kotlin side only fails at first use. So the layout ids need to be checked against that list.

Other parts of the screen need to close the reader and open search without reaching into activity or menu handling. I add `closeReader()`, which finishes the hosting activity, and `searchEpub()`, which forwards to `handleMenuAction(R.id.elpr_action_search)`. Routing through the menu handler rather than building the search page a second time keeps one search path, so the toolbar item and the new caller cannot drift apart.

Tests should pin down a few things. `showAudioProgress` must do nothing before layout, when the page number view's height is not above zero. Opening the bookmark palette with an empty selection must hide the separator and the actions, and a non-empty selection must show them. `searchEpub` must behave exactly like choosing the search menu item. `closeReader` must finish the activity. A bookmark created through `toggleBookmark` must carry the chosen `BookmarkColor`, and a stored bookmark with an unknown hex colour must still fall back to yellow when parsed.